The push-notification listener service is hard to read and review. It casts values from the message data map to String and CharSequence even though they already have those types. It compares the SDK level against a bare 26 and passes raw numbers (-1 and 1) as the notification defaults and priority, so a reader has to look up what each number means. One parameter is named in snake_case, unlike the rest of the code. I want this cleaned up so the intent is clear from the code itself, with no change in how notifications are parsed, built or shown.

The service reads fields out of the incoming FirebaseMessagingService message through message.getData().get(...). That covers "message", "title", "command" and "notifcomment" in the first block, and "beforecloseorder" and "urlwebmoney" in the order-status block. Every read is wrapped in a (String) cast. getData() on a RemoteMessage returns a Map of String to String, so these casts do nothing at compile time or at run time. They only add noise, and they suggest the map holds loosely typed values when it does not. Integer.parseInt also takes the value directly, with no cast needed. The existing comment already says a missing or non-numeric beforecloseorder makes the parse throw and skips the branch, and dropping the cast does not change that.

In sendNotification, the channel check compares Build.VERSION.SDK_INT with a literal 26. The comment next to it says "Android 8 (API 26)". Build.VERSION_CODES.O is that same value, so using the named constant keeps the >= comparison exactly as it is and makes it read as an intent rather than a magic number. I choose the constant over leaning on the comment because it is the form that linters and reviewers recognise for NotificationChannel guards.

setDefaults(-1) relies on Notification.DEFAULT_ALL being -1, and setPriority(1) relies on NotificationCompat.PRIORITY_HIGH being 1. Both constants have those values, so swapping in the names is behaviour-neutral. I need to confirm that Notification and NotificationCompat are both imported. The builder looks like the compat builder, given the channel-less path for older versions. If Notification is not imported yet, I add the import. The (CharSequence) cast on setContentTitle is also unnecessary, because a String is already a CharSequence.

The parameter message_title becomes messageTitle to match Java naming. It is a parameter, so only the body of sendNotification refers to it, and the one use is the setContentTitle call. Callers pass arguments by position, so the call sendNotification(title, notifcomment, command) does not change. Other places that may call sendNotification still need a look, but a parameter rename cannot break them.

Nothing functional should move here, so a test should pin down the current behaviour. First, a data payload with title, notifcomment and command should still produce a notification with that title and text, high priority and all defaults. Second, on API 26 and above the channel should be created once and reused. Third, a missing or non-numeric beforecloseorder should still skip the order-status branch without crashing the service. The first try block returns right after sendNotification succeeds, and that ordering stays as it is.